The Quickworms game canvas still loads its worm images through StartGame, but the Quickworms launcher is now StartGameQuickworms, while AstroJump's launcher is its own class. The canvas should load its images through the Quickworms launcher so the game builds and runs under that entry point and can be tested on its own.

Right now the GCanvas constructor gets its five worm sprites with StartGame.getImage: bwormleft1, bwormleft2, bwormright1, bwormright2 and bwormmid. The launcher for this game is now StartGameQuickworms. Elsewhere the Escape handling already goes through StartGameQuickworms.app.panel, and AstroJump code refers to its own app2.panel. Any leftover reference to StartGame from this canvas ties it to a class that the Quickworms game no longer starts from. It will probably fail to compile or resolve once that class is gone. The fix is to make these five calls use StartGameQuickworms.getImage with the same file names. I'm not adding an image-loading path of its own to the canvas, because the other code already goes through the launcher's static members, so this keeps things consistent.

I still need to search this file and its neighbours for any other StartGame reference. The new Quickworms test drives the game through StartGameQuickworms, so a leftover would break it. That test should pin down that the canvas builds with ten worms for two players. It should also check that Escape stops the game and shows the start panel again.